The Android screens that parse server JSON into lists and look up views are cluttered with casts the compiler no longer needs. Results from JsonFactory.creatArray are cast to ArrayList of the element type, and findViewById results are cast to EditText, ListView, TextView and similar. These casts add noise, and the list casts draw unchecked-cast warnings. The location search screen and the other screens that follow the same pattern should read cleanly and compile without these warnings. Behaviour must not change.

In the location search screen, every branch that handles a result goes through JsonFactory.creatArray. That covers a non-empty search_location body, the "[]" body, and search_nearby_location. Each branch casts the returned value to ArrayList<LocationData>. The view setup also casts findViewById results for mSearchEt and mLocationLv, while mBackView and mPermissionTipTv in the same block are already assigned without a cast. The casts are leftovers. findViewById is generic in the SDK versions the project now uses. The assignments without a cast can only compile if creatArray's declared return type already infers to ArrayList of the given class. That return type is worth one look before I drop the casts.

I am removing the casts rather than changing the field or local types to List, for two reasons. The "[]" branch calls add on the parsed array and the nearby branch mutates elements by index. Both rely on a mutable ArrayList, and I want to keep that shape. The same cleanup applies to the hotel reserve activity, the friend fragment, the add-travel content view and other callers of creatArray and findViewById. All of them should be done together so the pattern stays consistent.

Nothing should change at runtime. A wrong view type that used to fail at the cast will now fail at the assignment through the generic's inferred type, so failures look the same. The checks I care about are that the project compiles without unchecked-cast warnings at these sites. The search screen should still fill the list for a normal result, add one fallback LocationData built from the typed text for an empty result, and set type to 0 on nearby results.